The My location test in MyLocationTest is flaky. It opens the help page on "My location" and sends keys straight away. If the help text has not yet loaded, the keys hit a page that lacks the setting row, or a last row that is not text. The test then fails, either on a wrong label or on a cast error. It also carries on when the tracker never got a fix, and it can pick up store state left by earlier tests. The test should be deterministic, so that it fails only when the My location behaviour is really broken.

Right now toggleMyLocation calls showMessage("My location") and then, with no pause, sends key 2 and then key 7. After that it reads the last child of HelpPage's private currentPage through reflection and casts it to TextItem. The help content probably arrives asynchronously. So when the keys go in, the page may still be a placeholder, and the last child may not be a TextItem at all. In that case the cast throws, or the returned label is not Environment.getString(88). There is also a separate lastHelpRow helper that takes a MapActionHandler and repeats the same reflection code. Nothing uses it to wait for anything.

I'll make lastHelpRow take the GoogleNav and read the handler's activeTask itself. When the last widget is not a TextItem it will return an empty string instead of throwing, so the helper can be polled safely. toggleMyLocation then polls after showMessage until the last row starts with "#". I take that to be the marker of the setting row once the My location help has loaded. The poll runs at most 100 times at 50 ms each, and after that the test proceeds anyway. If the help never loads, the label assertion still fails with a clear message rather than hanging. I'll reuse lastHelpRow for reading the label after the keys instead of copying the reflection code again. I considered calling the loader synchronously, but waiting on the visible state keeps the test black-box.

In the test itself, I commit the Environment store before clearRecordStores. That way pending writes from earlier tests cannot land after the clear and leak settings into this run. The fix-wait loop currently falls through silently after its 200 tries. I'll add assertTrue(tracker.hasFix()) after it, so that a missing fix shows up as a failure rather than a confusing mismatch later on. The test should then pin down three things: the selected label equals string 88, the tracker stops when My location is turned off, and the tracker resumes when it is turned on again.